The gift sheet's gift area, together with the gift wall view, the gift guide and gift wall fragments, and their view bindings, still imports its tab-strip classes from the external `net.lucode.hackware.magicindicator` package. The room SDK now keeps its own copy of that indicator widget under its infra widget package. These screens should build against the in-SDK copy, so the room module no longer depends on the outside library for these screens. The tabs, badges, line indicator and color-transition titles should look and behave exactly as they do today.

This file builds the gift area of the gift sheet. It uses `MagicIndicator`, `CommonNavigator` with a `CommonNavigatorAdapter`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, and the badge classes (`BadgePagerTitleView`, `BadgeAnchor`, `BadgeRule`). It also uses the `UIUtil` helper from the same package. All of these now come from `net.lucode.hackware.magicindicator`. The same widget tree has to be reachable from inside the room SDK, under `com.cyvarel.live.roomsdk.room.infra.widget.indicator`. The sub-package layout mirrors the old one (`buildins.commonnavigator.abs`, `indicators`, `titles.badge`), so each import maps one to one and the code that uses these classes can stay as it is.

I could add a type alias or a thin wrapper around the old package. Pointing the imports straight at the new package is simpler, though. It also keeps a mixed state from forming, where one screen hands an external `CommonNavigator` to an in-SDK `MagicIndicator` and the types no longer match. That mismatch is the real edge case. Every file that shares these objects has to move at the same time: `GiftSheet`, `GiftWallView`, `GiftGuideFragment`, `GiftWallFragment2` and the two Java bindings that declare `MagicIndicator` fields. The XML layouts that name the indicator by its full class name probably need the same switch. Otherwise inflation would create the old class, and the binding cast would fail at runtime. I still need to check those layouts and any remaining `net.lucode` references across the module.

Some neighbouring files also pick up small call-site fixes while moving over: `ApiServiceUtil.gLiveApi`, `isGameAsset()`, `RtlUtils.isRtl()`, and `reportGiftGameClick`. Those belong to the other files, not this one. A test should open the gift sheet and the gift wall screens. It should check that the indicator inflates and binds without a class-cast error, that tab switching still moves the line indicator, and that badges still appear on the titles.